The home screen breaks when the server sends less than it usually does. On the 标签 tab, a response with tag chips but no page tabs fails when a chip is tapped. A response with page tabs but no chips fails while the pages are being built. The icon header on 精选 should also keep working when the app menu has no "game" entry. Each case should degrade gracefully. A chip tap should just select the chip. A lone tab should get its page. The remaining icons (抖音, 种子, AI, 排行榜) should still appear in order. Users should not hit a crash because the operator trimmed a config.

In HomeTagFragment, the list of pages is a lateinit `fragments`. Its own comment says it is only assigned when the response has menus, and that reading it earlier throws UninitializedPropertyAccessException. A chip tap passes the block's filter to the pages. So with chips and no menus, the tap reads an unassigned property. The reverse case fails at a different spot. For the video_5 style, each page's filter merges the menu filter with `list.block.first().filter`. With no blocks, `first()` throws.

I prefer to make both paths total rather than guard each caller. `fragments` gets an empty list as its starting value, so "no pages" is a normal state. A chip tap then forwards its filter to nobody, and the chip can still show as selected. `first()` becomes `firstOrNull()?.filter ?: ""`. A missing block is then handled the same way as the null block filter that is already handled, which is an empty string. I'll update the comment on the video_5 merge to mention the missing block, and the doc on `fragments`. A `::fragments.isInitialized` check at each use would also work, but it spreads the same knowledge around and is easy to forget at the next caller. The 精选 icon header also needs a look. It probably looks up the "game" menu code in a way that assumes it exists. Whatever builds that row should skip a missing code and keep the other icons in their order.

For tests, I'll add a helper that points the test server's movie/homeTags route at a response I build. It has empty banner, buttons, child_nav_items and up arrays, plus named blocks and menus, each with a filter and empty items. The helper opens the 标签 tab, runs a check, and re-registers HubRoutes in a finally block so other tests get the normal routes back. One test taps chip 0 with no tabs and waits for that chip's view to be selected. Another gives one tab and no chips, and waits for `fragments.singleOrNull()`.

For the icons, I'll round-trip GlobalData.systemInfo through Configs.gson, drop the app_menu entry whose code is "game", and open 精选. The test then asserts that the TopCate header's titles are exactly 抖音, 种子, AI, 排行榜. That pins down both that the row survives and that the order is kept.